On the home screen, tapping the cashback link only switches the main activity's view pager to page 2. It does not open the cashback screen the way other entry points do. The link should open the cashback screen through the shared path so navigation is consistent.

Today CashbackInfoClickListener handles kind 2 in two steps. It dispatches "home_cashback", then casts the activity to MainActivity and calls getBinding().viewPager.setCurrentItem(2). That ties the home fragment to MainActivity's internal layout and to a hard-coded page index. Other cashback entry points probably don't go through the pager at all. The "open cashback" behaviour should live in one place, so I'll call OpenCashbackAction(fragment).invoke() instead of driving the pager directly. I'm keeping the dispatchAction call before it so the event still fires, and I'm updating the KDoc so it names the cashback screen rather than "cashback categories."

Related to this, the cashback category-click handling (case 15) moves from DispatchingClickListenerUnused into DispatchingClickListener. It now opens RecipientFragmentHost through AmountFormatter.openFragment. It still sets PaymentTracking.setSource(PaymentEntryPoint.CASHBACK) before navigating, so the category screen is attributed to cashback. I should still check what OpenCashbackAction actually does when the activity isn't MainActivity. A test should pin down that kind 2 both dispatches "home_cashback" and opens the cashback screen, and that kind 1 is unaffected.